The pre-login communication screen can be opened from a deep link or push notification that carries no communication id. Today the screen assumes the id is always a present string, so a link without one cannot be handled. Such an open should behave like an empty id: the screen shows, nothing is requested, and the progress indicator stays visible. Every place that uses the id (fetching the pre-login template, the handshake, fetching the post-login template, and moving to the post-login screen after login) should agree on the same value.

Right now the fragment reads args.communicationId directly in seven places: the emptiness check in bindViewModel, getPreLoginTemplate, makeHandshake, the two getPostLoginTemplate calls behind the approve buttons, and the two uses in the loginLauncher callback. That callback either refetches the post-login template for a FINAL communication or navigates to the post-login fragment with the id. All of this treats the id as a non-null String. If the navigation argument becomes nullable, which is probably how a link or push without an id arrives, none of these uses compiles as written. Patching each one separately would invite inconsistent handling.

I'll add one private lazy property, communicationId, that resolves args.communicationId.orEmpty() and is documented as the id to show, with a missing one becoming empty. Every use reads that property. This keeps the existing rule in one place: an empty id skips both the template request and the handshake, and the progress indicator stays visible. Being lazy, it is first read inside bindViewModel or the result callback, when the fragment's arguments are already available. An alternative is to branch on null at each call site, but null and empty should mean the same thing, so collapsing them once is simpler.

One edge case is the post-login navigation. The other type now passes an empty string instead of a value that could be null. I need to check whether the post-login fragment's argument distinguishes null from empty. Separately, the view model's handshake check is probably changing from isHandshakeMade() to a property, so the call here has to become model.isHandshakeMade. I still need to confirm that against the view model.

Tests should cover three cases. With a null id and with an empty id, neither getPreLoginTemplate nor makeHandshake is called. With a real id, the handshake flag decides between getPreLoginTemplate and makeHandshake. After login, a FINAL response calls getPostLoginTemplate with the same resolved id that the approve buttons use.